The loader class that runs the app's background and navigation tasks, chosen by label, calls a set of vaguely named helper classes for ordinary work: building and copying lists, closing streams when an error occurs, picking UTF-8, trimming and cutting strings, and flagging an impossible branch. Two of its tasks also cast their receivers to types that do not match what callers pass in: the navigation target and the apps view model. This makes the code misleading and hard to check. The class should use the standard Kotlin library and the right receiver types, with each task behaving the same as today.

Right now several labelled branches of AppDataLoader lean on helpers whose names say little. In label 0 the receiver is cast to AppComponents and registerRoute("home", …) is called with a Mapper. Label 1 casts to AppSource before calling repository.load(). The ES-DE detection branch builds its list of candidate paths through ComposeFlowUtil.createListBuilder and then copies it with CollectionUtils.toList. The response and asset readers go through StreamUtils.closeFinally, the charset comes from CharsetConstants.UTF_8, the sync branch uses ListUtils.addAll and CollectionUtils.toSet, the impossible storage ordinal calls ErrorUtils.unreachable, and the theme gallery trims names and authors with StringOps. Each of these is probably a thin alias for a Kotlin standard library call, but the names hide that, and a reader has to go and check every one.

The receiver casts are the serious part. Label 0 is a navigation action: it should receive the NavController and call navigate("home", …) with the option builder, which is a ModeFunction with mode 8. Label 1 belongs to the apps screen, so its receiver is the AppsViewModel that holds the repository. If the cast names a different type from the object the caller passes in, the cast fails at run time. So both create() and invokeSuspend need to agree on NavController and AppsViewModel. The Mapper instances used as the transform, filter and distinct steps in the detector also become ModeFunction, keeping bytes 12, 13 and 14.

I am mapping each helper to its direct standard equivalent rather than keeping the aliases and renaming them. The one-line aliases add no behaviour, so CollectionsKt.createListBuilder, build, toList, toSet and addAll, CloseableKt.closeFinally, Charsets.UTF_8, and StringsKt.trim and take say exactly what the code does. The impossible branch becomes Errors.noWhenBranchMatched. Its local `return null` stays afterwards, so the control flow does not change. The other files in this cleanup do the same with their own helpers, for example the background task's closeFinally and until calls, and the settings routes in the multi-action lambda that also move to NavController.

Behaviour has to stay exactly the same, and some edge cases need care. The candidate paths keep their order: primary external storage first, then each storage root in turn, before the list is copied. closeFinally must still run on the error path and rethrow, with the normal close() after the try. The trimmed display name must still be dropped when its length is 0 or more than 32. The author is trimmed, then cut to 40 characters, and becomes null when blank. On API 30 and above, ordinal 1 still means BLOCKED, otherwise READY. The index file is still read with a 262144 byte cap and decoded as UTF-8.

Other places need checking too. The new imports are CollectionsKt, CloseableKt, Charsets and StringsKt. Whatever creates label 0 and label 1 loaders has to pass a NavController and an AppsViewModel, and that still needs confirming at each call site. The old helper classes may have no users left once every file in this cleanup is done, and can probably be removed afterwards.

Tests should pin down the following. Label 0 navigates to "home". Label 1 returns the repository's load() result. Detection looks at candidate paths in the stated order. The gallery rejects names that are empty or longer than 32 characters after trimming, and cuts authors to 40 characters. A read that throws still closes its stream. The supported-package set is the same as before for a fixed registry.